When a user leaves an in-app web page, such as the privacy or service agreement, the page's web view keeps holding the last page it loaded. Leaving the page should let the web view go by switching it to a blank page, so that nothing from it keeps running or holding memory after the screen is gone. A test should prove this.

The `open` helper in this test starts a page through the host, catches the started intent, builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. That is enough to check the title and the loaded URL. It gives no way to move the page through pause, stop and destroy, so the test cannot see what happens when the user leaves. The web page activity itself has to blank its web view when it is destroyed, probably by loading "about:blank" in its teardown, and that part still needs a look.

To drive the lifecycle I keep the controller that `open` builds in a `lateinit` property, `opened`, and set it inside the chain with `also`. Returning a pair or a controller instead would change every caller of `open`. In the privacy test I grab the `WebView` before tearing down, call `pause().stop().destroy()` on the controller, and assert that the shadow's `lastLoadedUrl` is "about:blank". That does not pin the release to the destroy step rather than to some earlier point.